FlowNavigator opens the Visa web view through VisaWebViewFragment, while the other checkout screens are being moved onto the shared fragment classes. The web view flow should open the general web view fragment instead, so this navigation path stays consistent with the rest of the checkout screens.

Today FlowNavigator turns on the activity's progress loader, builds a VisaWebViewFragment from enrollBin, buttonColor and transitionUrl, and hands it to VisaActivity.addFragmentToView with the back-stack flag set to true. Nearby code is being moved onto shared fragments in the same way. TermsManager now opens UpdateTcFragment instead of TermsUpdateFragment. AddressSuggestionFragment gains a newInstance overload so the address flow can reuse it. This navigator should follow the same pattern and use WebViewFragment.

I'm only swapping the import and the type used for construction. I keep the newInstance(enrollBin, buttonColor, transitionUrl) call, the local variable name, and the null check on VisaActivity.getInstance() as they are. I still need to check that WebViewFragment really has a newInstance with that argument order and behaves the same way, and whether anything else still refers to VisaWebViewFragment. A test should confirm that the navigator adds a WebViewFragment carrying those three arguments and puts it on the back stack.